The boards screen no longer compiles against the shared utility and presenter APIs it depends on. Several of those APIs have changed shape. The screen-manager lookup is now an extension property on Context rather than a function. The search dialog callback is an interface rather than a class. PresentableFragment exposes its view through a getMvpView() method rather than a property. BoardsFragment needs to match these APIs so the boards feature builds again. Its behaviour must not change: the fullscreen toggle, board picker dismissal handling and screen tracking should work as before.

BoardsFragment calls getScreenManager(context) inside setFullscreen. It subclasses SearchDialogCallback with a constructor call when building the board picker. It overrides mvpView as a Kotlin property getter. None of these match the current shapes. The screen manager is reached as a nullable extension property named screenManager. SearchDialogCallback is implemented as an interface, so it takes no constructor parentheses. The base fragment expects a getMvpView() override. The sibling screens are being moved the same way: ParentProjectsFragment and ProjectsView switch to screenManager, and ProjectsFragment switches to getMvpView(). So I follow the same pattern here instead of adding a compatibility shim.

The one point that needs care is nullability. Fragment.context can be null once the fragment is detached. The old call passed that nullable value straight into getScreenManager. To keep setFullscreen a no-op in that case, I chain context?.screenManager?.setMoreSpaceRequested(fullscreen), so both a missing context and a missing manager fall through quietly. That matches the existing comment. The import changes from getScreenManager to screenManager. The picker callback keeps its overrides, including onDialogDismissed and its activityAlive() guard. getMvpView() still returns this.

Other files also need the same treatment. BoardsSearchDialogFragment reads isSearchSupported as a property, and its bindView now uses an in-projected SearchResultView. I'll check the remaining callers of the old helper once everything builds. For tests, I'd confirm that setFullscreen does nothing when there is no context or no screen manager, and that it forwards the flag otherwise. Dismissing the board picker should still reach presenter.onBoardPickerDismissed only while the activity is alive.